The register result callback is built on a base type whose names are unclear, g.o, and its handlers are named a and c. That makes it hard to tell the error, value and completion paths apart. It should read as an ordinary RxJava subscriber, with the same register behaviour.

RegisterSubscriber currently extends o from package g and overrides a(Throwable), a(BaseResultBean) and c(). Because both results are an overload of a, you can only tell the error handler from the value handler by the parameter type. The failure path shows the "注册失败!" toast and calls showEmpty. The value path checks ApiClient.isSuccess on the response code. The completion handler is empty. I want this class to extend rx.Subscriber<BaseResultBean> and implement onError, onNext and onCompleted, keeping the bodies exactly as they are. I am not adding a wrapper or adapter class, because that would keep the unclear names alive.

The other presenters' callbacks that use the same base type get the same treatment at the same time, so every caller subscribes against one consistent API. I still need to check that the rx dependency is declared and that the register presenter's subscribe call accepts a Subscriber. A test should pin down three things. An error triggers the toast and showEmpty. A success code is routed through onNext. onCompleted has no effect on the view.